The brick-break play test does not really check that the break animation plays. Its final wait passes whenever the brick is no longer exploding, so a brick that vanishes with no animation still passes. The test should require the animation, and confirm it while the brick is still breaking.

Right now the test aims the ball at the lowest brick and waits for the brick sprite to become invisible. It then checks the brick layer cell, the current and total score, and waits for the ball to bounce back down. Only after all that does it wait on `brick.explosionSprite.isVisible() || !brick.exploding`. That condition is too weak. If the explosion has already finished by then, or never started at all, `!brick.exploding` is true and the wait succeeds at once. So the test cannot tell a working animation from a missing one. Putting the check this late also makes it depend on how long the bounce-back takes compared with the animation.

I'll move the animation wait to right after the brick disappears and require both `brick.exploding` and a visible `explosionSprite`. That pins down that breaking a brick actually starts a visible explosion. The cell, score and bounce assertions stay as they are. This is probably timing-sensitive: if the animation were very short, waitUntil would need to poll often enough to catch it. That polling behaviour still needs a look.